The Robolectric tests for the purchase-order app repeat the same setup again and again. Every test that needs a saved item opens a DataBaseAdapter, calls insertTest and closes it by hand. The helper that reads a view's text sits in the PDF tests, yet the form and item tests borrow it from there too. This makes the suite harder to read and easy to get wrong when setup changes. I want one shared way to seed an item and one shared home for reading a view's text. Every test class should use them, and no test should change what it checks.

Right now the test classes each seed the database their own way. AppStartTest, ItemsTest and PdfTest.orderWithItem all build a DataBaseAdapter on the Robolectric application and call open, then insertTest with a code, description, quantity and unit price, then close. Reading a field's value goes through a static text(Activity, int) in PdfTest. It casts the view to TextView and returns getText().toString(). FormTest already reaches into PdfTest for it, and so would any other class that needs it. Nothing here is broken, but the layout is off. The PDF test class has become a grab bag of helpers that have nothing to do with PDFs, and the four-line seeding block is copied wherever an item is needed.

I'll move each helper to the class where it fits best. Seeding belongs beside startLauncher in AppStartTest, since both are about putting the app into a known state before a test runs. So I'm adding a static helper there that wraps the open, insertTest, close sequence on the app's own adapter, the same path the add-item screen takes. Reading a view's text fits with the other small view helpers in ItemsTest, such as answer, savedItems and startNext. The other test classes already import that class for dialogs, so it is a natural home. ItemsTest needs that static text method; I should confirm it is there with the same signature and body, a cast to TextView and getText().toString().

I could leave text in PdfTest and only add a seeding helper. That would keep FormTest depending on the PDF tests for something unrelated, which is what I'm trying to undo. I could also put both helpers in a new utility class. But the suite already treats AppStartTest and ItemsTest as shared helper holders, so adding another place to look adds little. I'll stay with the existing pattern.

In PdfTest every call to text becomes ItemsTest.text. That covers the date in the full-order check, the renamed shipping labels, the calendar pickers and the PO number used to build the saved file path in savePdf. The local text method goes away, and with it the TextView import, which nothing else in the file uses. orderWithItem still grants the storage permissions first and then seeds through the new helper. I should check whether PdfTest still needs the DataBaseAdapter import anywhere else; if not, that import should go as well. FormTest switches its PdfTest.text calls to ItemsTest.text. In ItemsTest and AppStartTest, the inline adapter blocks become calls to the helper. AppStartTest may then no longer use its Context import, which is worth a look too.

There are a few edge cases to keep in mind. The helper must keep the exact argument order of insertTest, which is code, description, quantity and then unitPrice as a float. Seeding has to happen before startLauncher, as it does today, because the launcher reads saved items when it starts. The text helper must still work on EditText fields, which it does because EditText is a TextView.

No production code changes, so I'm adding no new tests. The existing ones are the check. The subtotal test still has to show "7.50" and "27.50", the delete test still has to update totals, the PDF tests still have to find their lines and saved file, and the form reset test still has to read back empty and remembered fields. If they all pass unchanged, the move kept the behaviour the same.